Several classes carry numbered names, such as User2, RoundedBitmapDisplayer2, StringUtils2 and CommonUtil2. These names say nothing about what each class does and make the code hard to read. Each should have a descriptive name, and every caller, including this grade-upload callback, should use it.

This callback runs after the grade upload. In onError it clears the user singleton and shows a throttled "上传年级失败" toast. In onSuccess it maps activity.grade, turned into a string, through GradeSubjectFactory.numToGrade. It sets the result as the grade, saves the user, broadcasts ACTION_LOGIN_FINISH and then shows the success toast. The singleton is User2, and the "2" tells a reader nothing. Since the class holds and persists the current user's state, UserManager fits it. I'm renaming the class, not wrapping it or adding an alias, because an alias would leave two names for the same singleton.

This is a pure rename, so behaviour must not change. That covers clear-before-toast, and save-before-broadcast so listeners see the stored grade. Every other reference has to move at the same time, including imports, comments like the hasUid note in MyFragment, and the other callbacks. The sibling renames (RoundAvatarDisplayer, StringUtil, CommonUtil) go in the same pass. A test should check that after onSuccess the saved grade equals numToGrade of the chosen grade and that the login-finish broadcast still fires.